The app can crash when a queued UPnP action reply (such as GetTransportInfo) comes in after MainActivity has been destroyed and the selected device cleared. A reply that arrives too late should be dropped quietly instead of crashing the app.

The reply handler in MainActivity checks whether a result belongs to the current selection. It does this by comparing the address of the result's device with selectedDevice.getAddress(). Queries wait in a queue, so replies can arrive late. That is the reason the check exists. But if selectedDevice has been set to null, the check itself throws a NullPointerException. MainActivity clears selectedDevice in onDestroy, and a reply can still be queued when the activity tears down.

The simplest fix is to treat a null selection the same as a mismatch. I will add a null guard to the isSameDev condition so the early return drops the reply. I will also update the comment to mention the onDestroy case. Removing the listener or draining the queue would not be enough, because replies already in flight can still land. A test should destroy the activity while a query is pending, deliver the reply, and assert that nothing crashes and no UI is updated.